The dataphone card payment fragment no longer builds. It still imports and constructs the VTB, GPB and Alpha AIDL protocol classes under names that no longer exist in the card_payment package. The fragment should compile again and should keep choosing the right card payment implementation for each AIDL connection type (AIDL_VTB, AIDL_GPB, AIDL_ALPHA). The plain AIDL case stays as it is. Cashiers depend on this screen to take card payments through the dataphone.

Right now DataphoneCardPaymentFragment checks settings.getConnectionType() and assigns cardPaymentProtocol. AIDL gets AidlCardPaymentProtocol, AIDL_VTB gets VtbAidlCardPaymentProtocol, AIDL_GPB gets GpbAidlCardPaymentProtocol, and AIDL_ALPHA gets AlphaAidlCardPaymentProtocol. The bank-specific implementations in card_payment now go by VtbCardPayment, DataphoneCardPayment2 and DataphoneCardPayment. The fragment still points at the old names, so it fails to compile. The fix is to update the three imports and the three constructor calls.

The mapping matters more than the imports. VtbCardPayment clearly goes with AIDL_VTB. The other two names don't say which bank they belong to. I'm wiring DataphoneCardPayment2 to AIDL_GPB and DataphoneCardPayment to AIDL_ALPHA, the pairing I understand replaces the GPB and Alpha classes. It's easy to swap these by mistake, and nothing at compile time would catch it. I should check each class's contents against its bank before I settle on it. I'm leaving the if/else chain as it is rather than adding a factory or a map. The branching is small and isn't what's broken. AidlCardPaymentProtocol and the AIDL branch stay unchanged.

The edge case stays the same. A connection type that matches no branch still leaves cardPaymentProtocol unassigned before it is returned. The new classes probably need to be CardPaymentBase-compatible so the assignment type-checks, and I should confirm that. A test should pin down that each of AIDL, AIDL_VTB, AIDL_GPB and AIDL_ALPHA produces an instance of its expected class. That test is what guards the two ambiguous names against being swapped.